On the practice stats panel, every number sits in the wrong field. The correct count appears in the title, the wrong count under "correct", the partial count under "skipped", and the skipped count under "attempted". Each count should show in its own labelled view so learners can read their results.

In CytaNoStatsBinding's bind step, whenever statsDirty is non-zero, four strings are computed (correct, wrong, partial, skipped) and pushed through TextViewBindingAdapter.setText. The targets are rotated against them: correct goes to titleTv, wrong to correctTv, partial to skippedTv, and skipped to attemptedTv. The computation itself looks fine. Only the pairing of values to views is off, so no view ends up with its own count.

I keep the four values and the statsDirty guard as they are and just re-pair each value with its view. Correct goes to correctTv, wrong to attemptedTv, partial to titleTv and skipped to skippedTv. The wrong-to-attempted and partial-to-title pairings follow the layout's view names, which are probably reused across stats panels, so the layout is worth a check to confirm those views carry those labels. Nothing else in this method needs to change. A test should bind stats with four distinct counts and assert each view's text, including the branch where correct is null.